Dialog type codes are passed as bare integers (100, 105, 106, 107, 108) to Utility's centred-dialog helpers. Examples are 107 for the app-exit confirmation in UnityActivity's back handling and 105 for common errors. Nothing at the call site says which dialog a number means, and a typo slips through silently. Callers should name the dialog kind they want, with unchanged behaviour on screen.

In UnityActivity, both the KEYCODE_BACK branch of the key handler and the back_btn click case call Utility.showCustomDialogInCenterWithCallBack with the app_exit_message string and the literal 107. The callback ignores its data and calls onBackPressed. The same 107 appears in several other screens, for example the scan screen and the student list, and 100 and 105 are scattered the same way, while 106 and 108 each appear on one screen only. The helper probably switches on these values inside Utility to pick the layout, so the meaning of each number lives only there and in comments like "code 107". I want named constants in the existing Constants class in com.belnoria.buzzle.constants. That is where the project already keeps shared values, so I don't need a new holder or an enum. An enum would force changing Utility's signatures and every caller at once.

The constants must carry exactly the old values. APP_EXIT_CONFIRMATION stays 107, DIALOG_HELP 100, DIALOG_COMMON_ERROR 105, DIALOG_ERROR_CODE_DETECTION 106 and AUGMENT_REALITY_INSTRUCTION 108. Any switch in Utility, and any call sites I don't touch, then keep working unchanged. In this file I only add the import and swap the two 107 literals, and the callback body stays as it is. Other files get the same swap. Utility's own comparisons still need a look, to confirm whether they should use the constants too. A small test should assert each constant's value, so a later renumbering can't silently show the wrong dialog.